The live-view event handlers that implement NkLEventProc.proc name their event payload argument "obj", which tells a reader nothing about what it holds. Rename it to a meaningful name, consistently across the handlers, so the event-processing code is easier to read and maintain. Behaviour should not change.

In GetLVImageAndChkNotifyBatteryLevel, proc receives the event payload as an Object called obj. When it is non-null, the code casts it to NkLCoreEventData, runs it through NkLProcCommon.convertCoreDataToInt, and uses the result as batteryLevel, which otherwise defaults to 100. The name obj hides that this is the event's data argument. I'm renaming it to param. It sits beside eventId, so it reads as the event's parameter, and it fits all the handlers, whose payloads differ. Some carry an int value and some carry storage info, so a name tied to a specific type would be wrong in some of them.

This is a pure rename. The null check, the cast and the conversion stay exactly as they are. The sibling handlers get the same rename: Slot2SaveImage, the shutter-speed and temperature readers, NotifyBattery, NotifyLV*, and the storage-info readers. The interface's own parameter name should probably be checked for consistency too. No new test is needed. Existing behaviour, including the default of 100 for a null payload, should stay covered.